The device registry's public surface is inconsistent with the rest of the app's Rx contracts. Elsewhere (device id provider, ticket store, the various screen models), reactive sources are being exposed as explicit get-functions rather than properties, but the device registry still exposes its registration as a property. Its default factory also hands callers the concrete implementation type instead of the interface, and its named arguments appear to be out of step with the implementation's constructor. I want the registry to follow the same convention as its neighbours, expose only the interface from the factory, and build cleanly.

Today DeviceRegistry declares `registration` as a `Single<DeviceRegistration>` property, and the companion's default factory is typed to return DefaultDeviceRegistry. The factory builds it with named arguments like `storage`, `createRequestHandler`, `updateRequestHandler` and `updateLanguageRequestHandler`. Sibling contracts in this pass are moving from Rx-valued properties to functions, for example `DeviceId.Provider.getDeviceId()`, `TicketStore.getCachedTickets()`, and several models' `getTicket()`/`getTicketData()`. EmptyDeviceRegistry is already being converted to override `getRegistration()`, so the interface has to declare the function or that override will not compile. The factory's argument names also need to line up with DefaultDeviceRegistry's constructor, which probably uses `deviceRegistrationStorage`, `registrationCreateRequestHandler`, `registrationDeleteRequestHandler`, `registrationRequestHandler`, `pushMessagesConsentRequestHandler` and `languageUpdateRequestHandler`. I still need to confirm that against the class.

I'll declare `fun getRegistration(): Single<DeviceRegistration>` and change the factory's return type to DeviceRegistry. I could keep the concrete return type so callers can reach implementation details. But nothing in the factory's contract needs that, and returning the interface matches how EmptyDeviceRegistry is used as an alternative. I'll reword the KDoc so it no longer promises the concrete type. The wiring itself stays as it is: one context for the storages, and every handler calling `retrofit.create(DeviceIdApi::class.java)` on the same Retrofit.

Kotlin callers that read `.registration` must switch to `getRegistration()`. Java callers already see `getRegistration()`, so they should be unaffected. Any code that relied on the factory's concrete return type needs a look. DefaultDeviceRegistry's override must become a function as well. Semantics should not change: EmptyDeviceRegistry still builds a fresh `Single.just(DeviceRegistration.empty())` on each call, as the getter did. Tests should pin down that each handler lands in the matching constructor slot and that the default factory's result is usable as a DeviceRegistry. They should also check that EmptyDeviceRegistry's `getRegistration()` emits the empty registration.